View lookups across the app currently refer to IDs through a nested class called `ViewIds` on the generated resource class. They should use the standard `R.id` nested class instead. The binding classes such as `VerifyCodeBinding`, and activities like `KickoffBySmsCodeActivity`, all build their IDs this way. Every reference should resolve against the IDs the Android resource compiler actually emits, so these lookups compile and find their views the same way the rest of the Android tooling expects.

In `VerifyCodeBinding.bind`, each child view is looked up in turn inside the labelled `missingId` block. The references go through `R.ViewIds.*`: `mfv_setpwd_ok_btn`, `next_btn`, `page_reset`, `page_smslogin_phone_edit`, `page_verify`, `tv_pwd_not_right` and `tv_tips`. The Android resource compiler places view IDs in `R.id`, so `R.ViewIds` is a nonstandard name. It is unclear where it comes from, and it probably does not resolve against the generated `R`. I am replacing each of these with the matching `R.id` field. The lookup order stays as it is. So do the null checks that break out with the missing id, and the cast of `rootView` to `LinearLayout` for `pageSmslogin`.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second, nonstandard naming path alive. Renaming the references in place is simpler and matches what the IDE and lint expect. The same substitution has to happen everywhere the pattern appears. That covers the other binding classes, such as `SetPasswordRegisterBinding`, `ActivityVerifyCodeBinding`, `AccountInfoItemBinding`, `HomeOneAdBinding` and `LanguageListBinding`, and the `findViewById` calls in `KickoffBySmsCodeActivity.initViews`. I still need to search the rest of the project for any remaining `R.ViewIds` references so nothing is left behind.

Field names such as `next_btn` and `page_reset` keep their exact spelling, so they must each exist as IDs in the corresponding layouts. A full build is the main check. Beyond that, a test could inflate the verify-code layout and call `VerifyCodeBinding.bind` to confirm it returns a binding with every field non-null rather than throwing the missing-view exception.